In the K-line Boll chart, the flag that tracks a held left scroll arrow is named `bottomSelected`, which suggests a bottom selection, not a left-arrow press. Its partner is already called `rightArrowPressed`, so the pair reads inconsistently. A comment in the animation ticker also speaks of a "held bottom or right arrow." Anyone reading or changing the arrow hold-to-scroll logic is misled. The left-arrow flag should be named for what it does, to match the right-arrow flag, and the behaviour should stay exactly the same.

Today `bottomSelected` is cleared in both `onPressed` and `onReleased`. It is set only when `leftArrow.contains(x, y)` during a press, and that press then calls `moveScreen2(6)`. The draw code picks `leftArrowDownBitmap` when the flag is set and `isDragging` is false. The click handler reposts `clickRunnable` after 30 ms while either arrow flag is held. The `AnimationTicker` class does the same repost and, while animating, calls `moveScreen2(6)` for this flag and `moveScreen2(5)` for `rightArrowPressed`. So the flag means "left arrow is held," and the name is the only thing wrong.

I'll rename it to `leftArrowPressed`, which mirrors `rightArrowPressed`. I'm not folding the two into a single direction field, even though the code might seem to invite it. That would change how the draw, click and ticker paths test the state, and this should stay a pure rename. The field is package-private and `AnimationTicker` reads it through `owner`, so that class has to change in the same step. Otherwise it won't compile. I'll also fix its comment to say "left or right arrow." I still need to search the rest of the project for other readers or writers of `bottomSelected`, such as sibling chart classes or reflection, before removing the old name.

A rename carries no logic change, so the check is mostly that it compiles. Beyond that, holding the left arrow should still show the pressed bitmap and keep scrolling with step 6 until release. Releasing should clear both flags, and dragging should still hide the pressed image.